Server-response handlers in our activities and fragments test the result code against a bare literal 300 to mean "request succeeded". That magic number is unclear to readers and brittle if the code ever changes. Success checks should refer to one shared, named definition of the success code.

In this activity, handleServerMessage switches on `what`, and `case 300` casts `msg` to ContractServeFlowVo and passes it to showFlowDetail. The same literal 300 appears in many other handlers across the lorletor, lorrizo and mroom modules, in switch cases and in `==`/`!=` checks. Nothing in those handlers says what 300 means. The nearby comments ("300 carries the flow", "Any tag other than 300 counts as a failure") are the only explanation. I'll reference ApiCallback.WHAT_SUCCEED from modulebase.net.manager and add the import in each file. That's better than declaring a per-class constant, because the value belongs to the network layer that produces it.

For the switch to keep compiling, WHAT_SUCCEED must be a compile-time constant (static final int). Its value needs to be 300 so behaviour doesn't change, and I should check that in ApiCallback. Other files outside this set also compare against 300 and need the same treatment. A test should confirm that what == 300 still reaches showFlowDetail with the flow object.